The span helpers in app.factory have clumsy names: plusSpannable, toBold, toForegroundColor, toStrikethrough. We want the shorter, more idiomatic names (plus, bold, foregroundColor, strike) used everywhere text is styled. That includes the shipper charges adapter, so the codebase reads consistently and callers stop mixing old and new names. Rendered text must not change.

ShipperChargesAdapter builds the charges description in a few steps. It starts with a SpannableStringBuilder holding "Shipping Charges: ". It appends the shipping_credit_amount string for shippingCost, bolded through toBold and joined with plusSpannable. It then calls plusText("") and appends the same bolded format for codCost. The helpers are being renamed across app.factory, so this file moves to plus and bold to stay consistent. PaymentOptionsAdapter and CatalogFeedAdapter are moving the same way. I'm keeping plusText and leaving the call structure untouched. Only the identifiers change, so the spans and text order stay exactly as they are.

One thing needs a look. ProductVariantAdapter still imports plusSpannable and uses it infix, so the old name probably stays defined for now. I also need to confirm that plus on SpannableStringBuilder resolves to our extension rather than to a stdlib or operator overload that drops spans. A test should assert that both amounts keep their bold StyleSpan.